The player ranking table and the player profile read several stat fields on the player record that the server never fills in. As a result, rankings in modes that have their own stats show zero results. The profile's Victories, Draws and Loses rows are empty, and its Score row reads a total-games value. These screens should show the player's real score and results.

In the ranking scene, the race cell checks `player.hasMultipleRaces`. For modes where `hasModeStats()` is true, the wins, losses and draws columns read `modeWins`, `modeLosses` and `modeDraws`. Those fields, along with the per-race win and loss counters the profile uses, probably never get filled from server data. The record already carries `multiRace` and `teamWins`, `teamLosses` and `teamDraws`, which look like the values actually populated. So I'll switch the ranking to those fields and drop the dead ones from `CommandType`. Deleting them means any other reader stops compiling, which catches stale uses. That is better than keeping them and trying to copy values into them.

Once the fields are gone, the profile scene also has to change. Its stat rows should read `wins`/`draws`/`losses` as the main column and the team counts as the secondary column. The padding widths need to come from those same triples, and the Score row should read `score`. The loss suffix still appears only when that count is above zero. A test should find a player who has beaten another player and then check three rows on the profile: Score shows the formatted score, Victories shows 1, and Loses shows 0 with no suffix.